Text drawing calls across the UI pass bare numbers (1, 4, 8) as the alignment argument to drawTextAligned and drawWrappedText. Nobody can tell at a glance how a string is meant to be aligned. The calls should state their alignment in readable terms, and what gets drawn must not change.

In BoardScreen, the "LOTTEN ÄR EJ BETALD" banner is drawn with drawTextAligned at width / 2 and an alignment argument of 1. Other screens use the same magic numbers: 1 for centred text, 4 for left-aligned, 8 for right-aligned columns in the prize plan. These values match the MIDP Graphics anchor constants HCENTER, LEFT and RIGHT. So I can replace each literal with the named constant, and the behaviour stays identical. Adding a separate set of constants would only duplicate what Graphics already provides.

This is a rename of literals only, with no change in logic. The risk is picking the wrong constant, so I match each value exactly: 1 becomes HCENTER, 4 becomes LEFT, 8 becomes RIGHT. The other call sites (BetTicketCanvas, MultiplierPanel, BoardPanel, BingoCard, BalanceCanvas, GameListCanvas, PrizePlanScreen) need the same treatment. Each file needs Graphics imported, which it probably already has. A quick visual check that the banner is still centred is enough to confirm this.